The last two entries built over the fourth state tracker in MultiTypeHolder are generic "descriptor" and "extra" placeholders. They should explicitly represent the network-not-roaming and network-unmetered conditions, so that dispatchEvent reacts to those conditions through clearly purpose-named entries.

Today the constructor builds a fixed list of seven entries. The first three wrap the first, second and third trackers from descriptorSource with view types 0, 1 and 4. The remaining four all share the fourth tracker d: two ViewTypeEntry instances with types 2 and 3, then a DescriptorEntry and an ExtraEntry. The comment says dispatchEvent scans them in list order. The last two names say nothing about what they match on. I want them to stand for the not-roaming and unmetered network conditions, so I am replacing them with dedicated entry classes built from d, in the same positions.

I am keeping the order and the shared tracker so the scan order stays the same and the comment stays true. The new classes are defined elsewhere. I still need to check that they fit the ViewTypeEntry array type and that the old DescriptorEntry and ExtraEntry classes are removed or no longer used. A test should check that the list still has seven entries in the same order, and that the last two respond only to the not-roaming and unmetered states of the fourth tracker.